The allow-location screen calls its navigation controller through the unclear short names `q` and `n`. These are not the documented `NavController` methods, so the screen does not build against the navigation library, and the code is hard to follow. Both buttons, Allow and Don't Allow, must still open the location pager with the same arguments. The three view models must still come from the registration graph's shared scope, so the pager and the other registration screens keep seeing the same instances.

Today `onAllowClicked` and `onDontAllowClicked` each build a bundle. The bundle sets `useNearbyLocationKey` and `allowLocationKey` to true or to false. Each method then passes the bundle, with the `action_allowLocationFragment_to_locationPagerFragment` action, to `navController.q`. In the view-model setup, the code asks `navController.n(R.id.registration_nav_graph)` three times for the owner behind `RegistrationViewModel`, `RestaurantsListViewModel` and `AnyDataViewModel`. The `.get(...)` calls and `NavHostFragment.findNavController` already use the real names. Only `q` and `n` are unclear, and from how they are used they must mean `navigate` and `getBackStackEntry`. The same cleanup is needed in `LocationPagerFragment` and `FindLocationPagerFragment`, which also share the registration or location graph scope. Other places probably need a look as well.

I will do a direct rename to the documented methods and leave the behaviour as it is. I could store the back-stack entry once instead of looking it up three times. That is a separate tidy-up, and keeping each call as it stands makes the mapping easy to check. The bundle keys, the action id and the graph id stay as they are.

One edge case matters. `getBackStackEntry` probably throws if the registration graph is not on the back stack. This screen must therefore still be reached only from inside that graph, as it is now. A test should tap each button and check that the pager opens with the matching boolean flags. It should also check that `RestaurantsListViewModel`, fetched here and in `LocationPagerFragment`, is the same instance.